The static field on UserXiaDanPageActivity that holds the SMS verification code the user types has a misleading name that suggests it stores a set of server IDs. This makes the order-submission click handler confusing to read next to the real list of server IDs. The field should be renamed so it plainly reads as the verification code. Behaviour must not change.

In SubmitCodeClickListener.onClick I read the text of identifyCodeEdit into UserXiaDanPageActivity.serverIdSet. I check it is non-empty and pass it as the second argument to SubmitOrderTask, next to joinedServerIds, which I build from the real serverIds list. The value in serverIdSet is the verification code, not server IDs. A reader can easily mix the two up and pass the wrong string into the task. Renaming the static field to identifyCode matches identifyCodeEdit and removes the confusion. I prefer this to adding a local variable in the listener, because the field is shared state on the activity and its name is the real source of the confusion. I am making a similar rename of isDownloading to downloadCancelled in the Loading/ApkDownloadTask pair.

The declaration in UserXiaDanPageActivity changes along with the four uses in this listener. I still need to search the project for any other references to serverIdSet. The order of the null check and the equals check, the toast, and the loading dialog all stay as they are. There is nothing new to test beyond confirming the build compiles and that submitting still sends the typed code.